In the golden trident's hurt-enemy handler, the spawned lightning bolt is held in a variable named `e`. The durability callback a few lines below also uses `e` as its lambda parameter, so the method is confusing to read. The goal is clearer naming with no change in behaviour.

Right now `m_7579_` checks that the attacker's level exists and is not client-side. It then creates a LightningBolt through `EntityType.f_20465_.m_20615_`, moves it to the target's coordinates and adds it to the level. After that block it damages the item stack by 1, and the break callback's lambda parameter is also named `e`. This compiles only because the bolt's `e` is scoped inside the `if`, but a reader has to check that to be sure. I'm renaming the local to `lightning`. I'm not touching the lambda, because its `e` is short and idiomatic, and renaming the bolt is what removes the clash.

This is a pure rename, so the null check, the position and the spawn call all stay the same. The sibling procedures are getting the same cleanup, with pattern variables like `_entity` and `_datEntSetL` renamed to `living` and `crab`. No test needs to change. Spawning lightning on the target when a server-side hit lands is the behaviour to keep.